Two paging problems affect the browse lists. After a pull-to-refresh, scrolling down does not load page 2. It continues from whatever page number was reached before the refresh, so results are skipped. A new search submitted after paging through earlier results also starts at the old page number instead of the first page. Both should restart from page 1 so users see complete, correctly ordered results.

The fragment keeps `page` and `searchPage` as static counters. `page` is reset to 1 in onCreateView and when the search collapses. In fetchData it only advances, by one, when the loaded page is higher than the stored value. A refresh requests page 1, which never lowers the counter, so if the user had reached page 3 the next load-more asks for page 4. Submitting a query calls searchFetchData with the current `searchPage`, which nothing resets, so it carries the old page number. I'll set `searchPage = 1` just before searchFetchData in the submit handler. For the refresh, I'll reset `page` to 1 in the success branch where `swipeRefreshLayout != null` already clears `itemList`. That way the counter changes only when the new first page actually arrives, and a failed refresh leaves the old list and counter consistent. Resetting when the pull starts would not give that.

The Javadoc and the inline comment that describe the never-lowering behaviour need rewording. The sibling fragments share the same refresh pattern and need the same fix, and their submit handlers need the same `searchPage` reset except LatestPaperProjectsFragment, whose submitted search already resets it. The test reset hack that forces `searchPage` back to 1 can go once the code resets it itself. A test should pin down that for each drawer list, after a refresh, scrolling loads page 2 and shows the server's current second page. It should also check that a second search begins at page 1.